Every layout block in the Compose content classes starts with a statement, p2.k_2.c.getClass(), whose value is thrown away and which does nothing useful. It adds noise to code that is already dense. Remove it everywhere and leave the composition behaviour exactly as it is.

Each layout block reads the compound key hash and the composition locals, materializes the modifier, and then calls p2.k_2.c.getClass() before taking p2.j.b as the node factory. That call's result is unused, and the factory comes straight from p2.j.b, so the line probably exists only to touch the companion holder. In StatisticsContent it appears twice, once in the column block and once in the grid block. The same line sits in the block openings of many other classes.

I am deleting the statement rather than wrapping the block sequence in a helper. The surrounding comments already describe the sequence a0(), then k(factory) or k0(), then p(true), and I want to leave that structure alone. One thing still needs a look: whether the k_2 class runs any static initialization that something relies on. Where a file imports p2.k_2 only for this call, that import must also go. A composition test should confirm the column and grid build the same node tree as before.